When Android destroys and recreates the recommend category screen, for example after the process is killed in the background or a configuration changes, the category pages crash or load nothing. Each page's category is lost. Recreated pages should still load the books of their own category.

Right now RecommendCategoryFragment keeps its BookCategory in a plain field that setCategory fills in. onActivityCreated then reads category.BookTypeId to call loadPage on the BookListLoader. When the system recreates a fragment it uses the no-arg constructor and never calls setCategory again. The field is therefore null and onActivityCreated throws. The pager adapter probably only calls setCategory when it makes a fresh fragment, and the fragment manager brings back the old one on restore, so the adapter can't fix this.

The fragment's arguments Bundle is saved and restored by the framework, so I'll store the type ID there and read it back in onActivityCreated. The page only needs BookTypeId, not the whole BookCategory, so I store just that int and drop the field. setArguments has to happen before the fragment is added, and the comment should say so. A test should recreate the activity and check that each page still loads its own category's books.